The shared base class for the app's Robolectric end-to-end tests can only start the app logged in once per test. The new journeys need more. The reads tab must be checked as a child and then as a teacher. Profile editing must be checked for a teacher, a parent and a child. The quiz result has to be confirmed by asking the test server directly, not only by reading the screen. Tests need a way to switch to a different user in the middle of a test, and a way to send a plain API request as the logged-in user and read back its response.

Today AppTestBase has startLoggedIn(user, password), which drives an ActivityController and returns the MainActivity. It also has waitFor, dialog helpers and text(). Nothing lets a test end that session and begin another. UserManager is a singleton that holds the user profile. If I just call startLoggedIn again, the old activity stays alive and a stale profile probably lingers. So I need to take the current controller through pause, stop and destroy, then set UserManager's user profile to null, then call startLoggedIn with the new credentials and return its activity. That keeps each restart as close to a cold start as the base class already simulates. I would rather do this than give every test its own helper or split the journeys into separate tests, because the point is to compare roles within one flow.

For checking server state, I could dig through the app's own networking classes. But a test should not depend on the code it is checking. So I'll build the request myself. It is a JSON object with "method", plus "user_id" and "session_id" taken from UserManager's current user. Extra fields come in as name, value pairs. I post it with a fresh OkHttpClient to server.baseUrl() and return the "response" member of the envelope. An IOException becomes an AssertionError, so the test fails clearly and is not silently caught.

There are some edge cases. An odd number of field arguments would throw an index error, which is acceptable in test code. The call happens on the test thread, so it runs synchronously. It needs Gson and okhttp3 imports in the base class. The new ReadsQuizTest and ProfileTest use both helpers. Those tests should show that the role switch really shows the other user's view, and that a finished quiz is stored on the server.